The listeners open communication tabs by passing bare numbers to addTabComunicacion, such as 3 for a reply. Nobody can tell what each number means or keep them in step across listeners. Tab types should be named in one shared place so that each call says which kind of tab it opens.

In the reply listener, when panelTabs and directorio are both set, I call panelTabs.addTabComunicacion(3, directorio) and then save the new communication to parcial.xml inside that directory. The comment claims the reply is always type 3, even when it answers a type 2 communication. It mixes up the tab type with the communication type, and the bare 3 carries no meaning of its own. The import, new-F19, load and load-existing listeners pass 5, 1, 2 and 4 in the same way. Each of those sites is being moved to a named constant in ComunicacionesConstants, so I am doing the same here with TIPO_PESTANA_RESPONDER. I am keeping the value 3 so that behaviour does not change.

I am rewriting the comment to say plainly that the reply tab type is the same for F1918 and F27 requests, and that the reply form follows the selected request. This file probably still needs an import of ComunicacionesConstants if it does not already have one. A test should check that replying opens a tab of the reply type and still writes parcial.xml into the chosen directory.